SplashSquareDialog is hard to read because it assigns many values to single-use local variables before using them: the dialog window, the original bitmap, the layout manager, the adapter, the layer type, the two clickable views with their listeners, and the action passed to MediaScanHelper. A local `squareView` also shadows the property of the same name. This clutter hides what the dialog actually does when it sets itself up. The wanted result is a tidier dialog that behaves exactly as it does now. The same clean-up is wanted in the related filter and media-scan code.

Right now onActivityCreated stores `dialog!!.window!!` in a local named `window` only to set `attributes.windowAnimations = 2131951908`. onCreateView does the same kind of thing. It copies `originalBitmap` into `bitmap` before calling `setImageBitmap(bitmap!!)` under `showEffects`. It builds a `LinearLayoutManager` and a `SplashAdapter` as named locals and then assigns them. Near the end it declares a local `val squareView = squareView!!` that shadows the property, puts `View.LAYER_TYPE_HARDWARE` in `layerType`, and gives each click target and its listener a name of its own (`imageView`, `listener`, `imageView1`, `listener1`). The name `imageView` also collides in meaning with the `imageView` property used earlier. onItemSelected names `implements__2(3, this, fileItem)` as `action` before passing it to `MediaScanHelper.execute`. None of these names carries any meaning, so the cause is just noise.

I am going to inline each of these so every expression appears once, where it is used. I will keep the `!!` assertions in the same places, so the failure behaviour does not change. If `originalBitmap` is null while `showEffects` is set, the call still throws, which is what the existing comment says. A hardware layer is still set on `squareView` whatever `showEffects` is. I could instead rename the locals to something clearer. But they are used only once, and the shadowing `squareView` local is confusing in itself, so removing them is better than renaming them. The `recycler` local stays because it feeds the `recyclerView` property. The existing comments stay where they are.

Order of evaluation needs some care. Inlining `ActivityClickHandler(this, 8)` into `setOnClickListener` still builds it after `findViewById`, as before. The constructor takes only `this` and a constant, so that should be harmless, but its constructor probably deserves a quick check for side effects. The same goes for `CloseClickListener` and `implements__2`. The numeric resource IDs stay the same.

The other files need similar cleanups. FilterFragment builds a `textureLayoutManager` it never uses, calls `switcher!!.getDisplayedChild()` and discards the result, and reads a `buttonTabWidth` it never uses. The `!!` in that call could throw if the switcher lookup returned null, so dropping it removes that possible throw. I will check that the switcher is always present. ScanCompletedListener reads `MediaScanHelper.executor` into a dead local, which also lets its `ExecutorService` import go. No test should notice any difference. A UI check should confirm that the dialog still animates, shows the bitmap in effects mode, scrolls horizontally, and that both buttons and item selection still fire their handlers.